The clear-history confirmation handler still depends on the old session type, ActiveSession, and on the old AppResources.Strings constants. Neighbouring listeners are moving to AccountSession and the standard R.string resources. Clearing a chat's history should keep working and compile against the same session and resource references as the rest of the chat UI.

Right now ClearHistoryClickListener looks up the current instance through ClassLookup. It reflectively calls the method "\u02cf" and casts the result to ActiveSession. Then it passes a RemoteTask built from that session and the chat's target, along with AppResources.Strings.progress_common, to chatFragment.showProgress along with a ClearHistoryCallback. The sibling listeners, LeaveGroupClickListener and ChatActionClickListener, are switching to AccountSession and R.string. RemoteTask now takes an AccountSession and clears session.getChatMessages(peer), so the old cast and constructor call no longer match.

I'll keep the reflective lookup and its cause-unwrapping catch blocks exactly as they are, and only change the declared type and the cast to AccountSession. The progress label becomes R.string.progress_common, and ClearHistoryCallback stays in place. The cast only holds if "\u02cf" really returns an AccountSession, which I still need to confirm. A test should check that confirming the dialog clears the target chat's messages and that the callback reports success.